When a user adds only the back page of their identity document during profile creation, no identity file reaches the backend, because only the front page is sent. The profile should carry an identity file whenever at least one page exists. Separately, the picked file's input stream is read for Base64 encoding but never closed, which leaks the stream.

Right now `createProfile` takes `identityFileExt` and `identityFileB64` straight from `proof.identity.front`. If the user attached only a back page, both values are null and the profile goes out with no identity document, even though the user did provide one. The backend takes a single identity file, so I can't send both pages. The simplest fix is to fall back with `front ?: back` for both the extension and the content. Both fields have to come from the same page, so that an extension is never paired with another page's bytes. When both pages exist, the front still wins, which keeps current behaviour. When neither exists, both fields stay null, as they are today. I'll also update the comment so it states the fallback rather than "front only".

In the encoding step, `input?.readBytes()` reads the whole stream into memory and never closes it. I'll wrap the read in `use` in both SDK branches, so the stream closes after reading while the encoded bytes stay the same. A test should check three cases: only a back page sends the back's extension and content; both pages send the front's; neither page sends nulls.